The crew-member object held by FlowRowItems, along with related action and task classes, is typed with an unclear alias, X5.w_2, instead of the JSON object type it actually is. That makes the code hard to read and inconsistent. These fields and parameters should be declared as the real kotlinx.serialization JSON object type.

FlowRowItems stores a member of type X5.w_2 and takes it as its first constructor argument, together with a scope, voyageId, six states and a kind. The same alias appears elsewhere. ApprovalAction's entry field uses it. RoleSelectAction uses it for its member and for the patch it builds with JsonUtils.jsonObjectOf. MapRouteContent's jsonObject uses it, and so do the casts and constructor in CoroutineTask. Because the name is unclear, a reader cannot tell that these values are JSON objects. I am changing the declared type to kotlinx.serialization.json.JsonObject everywhere, with no behavioural change.

This has to happen in all of these classes at once. RoleSelectAction passes member on to UpdateCrewJob, and CoroutineTask casts to the type and hands values to ProcedureWorker, RouteFetcher and WatchSubscribeTask. Their constructors probably need the same retyping, so I still have to check them. The Strings and ThemeColors imports in CoroutineTask also move to their app packages. No new test logic is needed, but the existing tests should still compile and pass.